The stats page model knows only a page's title and its tracking parameters. It cannot hand its content to the home-feed style section adapter, so the stats page list screen has no model-level way to show a page's sections. We want a stats page to be usable as a home feed that yields its sections in server order. That would let the screen render whole pages through the shared section machinery.

Today StatsPage wraps a MissionControlStatsPage and exposes getTitle and tracking parameters, plus the "channel" filter constant. It holds the page list, but it offers nothing that the home feed adapter can consume. Meanwhile StatsListSection is becoming a Section that is built from a MissionControlStatsItem and the page list. So the natural step is for StatsPage to implement HomeFeed. It returns null from getMessageCard, because a stats page has no message card. Its getListSections maps each item of getPage().list() to a new StatsListSection(item, pageList), keeping the list order.

I build the sections anew on each call rather than caching them. Sections carry mutable tracking parameters and items, and the fragment replaces pages when it reloads. A null list from the server has to give an empty list, not an exception. The fragment's full-replace path then displays the page through the shared section adapter. Because the adapter now records the sections it adds, the fragment can read the current stacked graphs back from the first section. A test should pin down three things: a page with N items yields N sections in the same order, each bound to this page list; a page with a null list yields an empty list; and the message card is null.